The personnel detail screen's tab bar (attendance and wage) is written against unclear package-internal names from the FlycoTabLayout library instead of its public tab-entity type and tab-select listener. It should build against the library's real API, with the same behaviour: picking a tab moves the pager to that page, and reselecting a tab does nothing. The other tabbed screens need the same fix.

Right now the activity builds its tab list as an ArrayList of com.flyco.tablayout.a.a_2. It registers an anonymous com.flyco.tablayout.a.b_2 whose methods are just a(int) and b(int), with a calling mViewPager.setCurrentItem. These names are unclear and are not the library's published interface, so I am moving to CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect. I could add a thin local wrapper around the odd names, but that would just hide the problem. Using the library's own types directly is simpler and matches how the rest of the app should read.

Behaviour has to stay the same. Tab order must still follow the fragment order, attendance at 0 and wage at 1, as the comment says. onTabReselect stays empty. The comment also says a page-change listener drives the tab back to match the pager, and I'm not touching that.

TabEntity must now implement CustomTabEntity. Its getter names still need a look against that interface. ProjectFragment, HomeSearchActivity and BaseSlideBackActivity need the same kind of change.

A test should check that selecting the wage tab shows page 1, and that swiping back reselects the attendance tab.